Two file-setup paths in VoiceCompetitionActivity copy a field into a local `fname` only to pass it straight to the File constructor. The indirection adds noise and hides which field names the file. Remove it, keeping recording and download behaviour exactly as it is.

In the voice recording setup, the code builds a `tv3_voice` directory under root, calls mkdirs, copies `fileNameVoice` into a local `fname`, builds `file_voice` from it, and deletes any existing file. The video download path does the same with `fileName`: it copies it into `fname`, builds `file`, and skips the download if it exists. Neither local is reassigned or used elsewhere in these blocks, so they add nothing. I'll pass `fileNameVoice` and `fileName` directly to the File constructor. The result is an identical path, so there is no behaviour change.

I keep the comment about the local `file` shadowing a field of the same name, since that is still true. I'm not removing that shadowing because it's outside this cleanup. Nothing else needs to change. A test only needs to confirm the resolved paths stay the same: the `tv3_voice` directory with `fileNameVoice`, and the video path with `fileName`.